In the custom-base branch of the social-insurance calculator, the texts read from the two base inputs sit in variables named `mp1` and `mp2`, and they are reached through redundant casts of `mDataBinding`. The names say nothing about which field they hold, which makes the validation hard to follow. The variables should say what they contain, and behaviour must stay exactly as it is.

In custom mode the code reads `etSheBaoBase` into `mp1`. If it is empty, it focuses that field, shows `please_input_shebao_base` and returns. Otherwise it parses the text into `calModel.sheBaoBase`. It then does the same for `etGjjBase` through `mp2`. Both reads cast `mDataBinding` to `ActivityCalculator5Binding`, yet the same block already calls `mDataBinding.etSheBaoBase.requestFocus()` without a cast. The field is therefore probably typed through `BaseAc`'s generic parameter, and the cast adds nothing. I'll rename the variables to `sheBaoBaseText` and `gjjBaseText` and drop those two casts.

I'm leaving the cast on the `tvThreshold` read after the block alone, to keep this step narrow. The same cleanup of vague local names is going through the other calculator and info screens too. Order and behaviour have to stay identical: the social-insurance check comes first, each empty field focuses itself and shows its own toast, and `Str2NumUtil.parse` gets the same string as before. No test should need to change. An empty social-insurance base still stops before the housing-fund base is read.